Values written during app upgrade migrations (resetting the last-seen update count, carrying over the stored expiration time from old preferences) are not reliably saved. They should be persisted when the upgrade runs, because each migration step runs only once and a lost write is never redone.

The info setters are gaining a second boolean argument, probably choosing whether the value is written to storage right away or only held in memory. Every caller has to pick a value, and the upgrade code is one of those callers. Here it resets the count to 0 when prevVersionCode is below 1072030, resets it again in a later block, and copies PREMIUM_EXPIRED_TIME from the old preferences when that key exists. These steps run once, keyed on the previous version code. If the write were deferred and the process died right after upgrading, the migration would not run again and the old value would remain. So I pass true at all three call sites instead of relying on a default.

The first two calls keep their info != null guard. For the expiration copy I should check that info cannot be null in that block. The setters' other callers, in files not covered here, need the same decision made one by one. A test should upgrade from a version below 1072030, read the info back from a fresh instance, and confirm the count is 0. It should also confirm that a migrated PREMIUM_EXPIRED_TIME value is still there after a reload.